When the mall page is closed while a file download it started is still running, the download carries on in the background and its callbacks can still fire against a fragment that is gone. Leaving the page should stop any in-flight download.

MallFragment starts a download through an RxJava chain ending in subscribeWith with an Observer of ResponseBody, but onSubscribe ignores the Disposable it receives. The teardown method destroys the webView, unregisters from EventBus and releases UMShareAPI, yet nothing cancels the download. So after the fragment is torn down, the stream keeps reading, and onNext, onError or onComplete may still run. Those callbacks probably touch the context, views or the file being written, which at that point belong to a dead fragment.

I keep the Disposable from onSubscribe in a field and call dispose on it during teardown, guarded by a null check since the download may never have run. Rewriting the chain to return a Disposable from subscribe, or adding a CompositeDisposable, would be a bigger change for a single subscription. If several downloads start, the field holds only the latest; that is worth a look. A test should close the fragment mid-download and check that no callback runs afterward.